The playback wrapper's method names describe the wrong behavior, which misleads every caller. The method the download-cancel paths and cleanup code call reads like a readiness query, yet they rely on it to cancel an in-progress transfer. The method that copies a camera file to a local path is named as a rename. The file-fetch method reads as a metadata lookup, yet it returns the file's content. Each should be named for what it does. Behavior must not change.

In this download manager, both cancel paths, removing the current item and confirming the cancel dialog, call cameraController.isPlaybackReady(). On false they show dialog_cancel_downloading_failed and bail out. The download loop fills actionResult from renameFile(pendingFile, romPath + fileName) for both video and image types. Judging by how results are used, the readiness check is really the cancel request, and the rename is really the download to a local path. A comment here even says success comes from renameFile's result for the local destination. The fix is to rename, not rewrite. I'll call them cancelTransfer and downloadFile, with the parameter named localPath. getFileInfo becomes getFileData, since PbPhotoActivity decodes its result and the test compares it byte-for-byte with the movie.

Semantics stay the same. cancelTransfer still returns true when no playback is loaded and false on a caught exception, so the refusal branches here behave as before. Every caller needs updating: PbPhotoActivity, ThumbnailLoader.clear, ExitApp's shutdown loop, the PlaybackControl and VideoPlayback doc comments, and the local comment in the loop here. The existing PlaybackControlTest already pins the behavior. It checks that getFileData matches the movie bytes, and that downloadFile returns true and writes the same bytes to the local file. Updating the names there is enough.